ChatTest's sign-in helper unregisters the splash activity's handler by hand after signing in, on the premise that a real device would destroy the splash screen. Tests should not fake that lifecycle step. Sign-in should return the main activity without manually tearing down splash handler state.

Right now signIn in ChatTest calls AppHost.signIn(account), casts the result to AppCompatActivity, and then calls HandlerUtil.getInstance().removeHandler(HandlerUtil.HandlerKey.SPLASH_ACTIVITY). The comment on that call says the splash has finished and that a device would destroy it, which unregisters its handler. So the test reaches into HandlerUtil to copy what the splash's own lifecycle would do. That ties the test to how HandlerUtil stores its handlers and to the exact key, and it can hide a missing teardown in the app itself.

I'm going to drop that call and the HandlerUtil import, and have signIn just return the activity from AppHost.signIn. Whether the splash handler actually gets unregistered now depends on AppHost.signIn or the splash's normal destruction. I still need to check that before relying on it. I should also run the chat tests to confirm that nothing now hits a stale splash handler.